The innings model exposes a field called `id` that actually holds the batting team's id from the feed's `batting_team_id`. It reads like a unique innings identifier, which makes the score header logic confusing. That logic matches known innings labels and decides whether the third innings belongs to the first or second side. The live innings number on the score object has a similarly vague name, `number`. I want these fields named for what they mean, and the places that read them updated, so the team-matching checks are clearly team comparisons. Displayed behaviour must stay exactly the same.

In the score view, `inningsName` compares `liveScore.innings.get(index).id` against the configured `inningsLabels.first.id` and `second.id` to pick a display name. Otherwise it falls back to the innings name with "Innings" or "Inning" stripped out. The three- and four-innings branches compare `innings.get(0).id` with `innings.get(2).id` to decide whether the first side batted again. If so, innings 0 and 2 are joined into one detail string; the four-innings branch also joins innings 1 and 3. All of these are really team comparisons, because the loader fills `Innings.id` from `batting_team_id`. Nothing is wrong at runtime. The name just hides the meaning, and someone could easily "fix" it into an innings-number check.

I'll rename the field on `Innings` to `battingTeamId` rather than add a second field or a comment. A duplicate field would leave the misleading one in place. The rename must reach every reader: the loader assignment, the two label checks in `inningsName`, and both same-team checks in the view. The loader's `liveScore.number` also becomes `liveInningNumber`, and the commentary fragment's bundle `"NO"` value changes to match. The bundle key stays the same, so receivers are unaffected. While I'm there, vague local names in the commentary, innings-commentary and match-info fragments and the player-of-match parsing get clearer names too. Any other file that still reads `.id` on an innings or `.number` on a live score needs a look, and the compiler will flag them.

Since behaviour must not change, a check should confirm that labels still resolve from the batting team id. It should also confirm that a four-innings match where the first side bats third and fourth innings produce the same paired detail strings as before. Also covered: the follow-on case where innings 0 and 2 belong to different teams, and the fallback name when no label id matches.